When a probe that disallows loop access is hit inside a loop, it always ends up throwing, even when the probe is configured only to warn. Warn-level probes should log the loop-access violation and let execution continue, so warn-only monitoring doesn't break running scripts.

In ProbeLoop, for each probe name I look up its ProbeItemConfig. If the config disallows loop access and its checkImmediately setting matches the current check, I set thrown to true and build the check-round message. Nothing in that branch looks at how severe the probe is meant to be, so a probe meant only to warn ends up on the same path as one that should stop execution. The fix is to gate the thrown flag on the config's check level. I'll leave thrown false when the level is ProbeCheckLevel.WARN. The message building and logging run exactly as before, so the warning is still recorded. The check level enum and a getter on ProbeItemConfig probably need to exist or be added alongside this.

I compare with != WARN rather than listing the throwing levels. That way any other or future level keeps the current strict behaviour. One thing I still need to check is how thrown is used after the loop. If the loop visits several probes and one of them is non-WARN, the exception should still happen. I also need to confirm that no later code throws just because a message was built, regardless of the flag. Tests should pin down three things: a WARN probe in a loop logs and does not throw, a non-WARN probe still throws, and a mix of the two still throws.